Nothing checks how many days a task gets when its dates are written from a start and finish a few days apart. A Monday-to-Friday task should come out as five days, counting both the first and the last day. An off-by-one here would quietly shorten every exported task, so this should be guarded by a test.

The date handling lives in TaskDateHelper: applyDates takes a task, a start and a finish LocalDateTime, and two boolean flags, then sets the task's dates and duration. The existing builder test covers only reading a project back through UniversalProjectReader. It never pins the duration figure itself. Day counting is an easy place for an off-by-one: a subtraction of dates gives four for Monday to Friday, while an inclusive count gives five. I need to confirm that the helper counts inclusively, and keep it that way.

I'll build a bare ProjectFile, add one task, and apply 12.01.2026 08:00 to 16.01.2026 16:00 with both flags false. That is probably the plain calendar-day case, but I should check what the flags mean in the helper. Then I assert that getDuration().getDuration() equals 5.0. The times sit inside normal working hours on purpose, so partial-day rounding can't mask the result. No production code needs to change for this.